If I tap the claim-points button on the task reward screen and leave the points screen before the server answers, the claim is lost locally. The app can crash, and no gain record or "signed in today" state is saved, even though the server has already granted the coins. A late reply should still be recorded. A late failure should be dropped quietly.

In the btn_lingqu branch of onClick, the fragment calls RecordRequests.requestSignInfo and changes local state only in onSuccess. The callback calls the fragment's getString, both in the failure toast and when it builds the JiFenBean for jiFenDao.addGainRecord and sets the button text. Once the activity is paused, stopped and destroyed, the fragment is detached, so getString probably throws. The onSuccess path then dies partway through. The gain record and the rest of the local bookkeeping (probably including the "qian_current_day" preference for the user) are never written.

I don't want a plain getActivity() == null early return in onSuccess, the guard the list fragments use. The server has already accepted the claim, and skipping the local writes would leave the points table and preferences out of step with it. So I'll take getResources() into a final Resources before the request, while the fragment is still attached, and use res.getString inside the callback. Setting text on the detached btn_lingqu should do no harm. onFailure only shows a toast, so there I return early when getActivity() is null. I still need to check that jiFenDao and anything else in the part of onSuccess I haven't traced don't need an attached fragment. The test opens JiFenActivity, waits for taskFragment2's view, clicks btn_lingqu and destroys the activity at once. It then asserts that exactly one gain record appears and that "qian_current_day" + userId equals today.